The bookings day bar breaks on phones set to a language other than English. When the owner taps the next or previous arrow, the app cannot read back the date it has just displayed, such as a Russian month name. Stepping between days should work the same in any phone language.

The day bar writes its label with `format`, using the pattern "dd MMM yyyy", and the month abbreviation follows the default locale. Both arrow handlers in OwnerFerryDetailsBookingsFragment read the label back with the deprecated `Date(oldtime1)` constructor. That constructor only understands English month names, so a Russian label like "05 мая 2025" fails to parse. The old comment already warned that changing the display pattern would also change what this line has to parse. I could pin `format` to an English locale, but then the label would appear in English on a Russian phone. Instead I'll parse with `format.parse(oldtime1)`. That way the same pattern and locale both write and read the label, and the display stays localized. The same fix goes in both the right-arrow and left-arrow handlers. The Calendar stepping that follows them stays as it is.

For the test, I set the default locale to "ru" and restore it in a finally block so other tests are unaffected. I tap right and check tvDate against day(1, "dd MMM yyyy"), then wait for tomorrow's booking row. I tap left and expect tvDay to read "Today" again.